In the jar rewriting loops of LatticeCompatibilityTransformer, each class entry is written through a throwaway local that holds a new JarEntry and is used once. Inline these single-use temporaries so the loops read more directly. This is a readability cleanup only, and the jar output must not change.

Both rewriting loops handle a class entry the same way. They call transform, bump transformedClasses when the returned array differs from the input by reference, and then write the bytes out. The write step builds a JarEntry from entry.getName(), stores it in newEntry, and passes it straight to jos.putNextEntry. The local is never read again, so it only adds a line. I'll pass the new JarEntry straight into putNextEntry in both loops and keep write and closeEntry in the same order. This matches the same tidy-up I'm doing in AccessWidenerBytecodeTransformer, FakeConnectionHelper and ReflectionHelper.

I'm not pulling the shared write sequence into a helper, even though the two loops repeat it. That would be a bigger structural change than this cleanup needs. The counting logic and the else branches for non-class entries stay as they are. Behaviour should be identical. A test that rewrites a small jar should confirm that the entry names, the order, the transformed bytes and the transformedClasses count all come out the same.